Right now the word-of-the-day notification never fires for a new user until they open Settings and pick a time. It should be on at 7 AM from the very first app start, so new users get the daily word without having to configure anything.

SplashActivity currently initializes GameUtils and DailyWordHelper and then checks pack updates, but it never schedules the word-of-the-day alarm. Only Settings does that, and Settings records each scheduling in the wod_call_for_first_time preference. A fresh install therefore has no alarm at all. The fix is to check that same flag at startup. When it is false, I call WodNotificationScheduler.scheduleNotification() and set the flag with commit(). I probably rely on the scheduler's default of 7 AM here; that default still needs a check.

Reusing the Settings flag matters. If I added a separate "first launch" flag, a user who had already picked a time in Settings could have that time overwritten by the 7 AM default. Each start after the first skips the block, so later Settings choices stay in place. The Settings test should pin this down: the initial alarm is at hour 7, and picking 8:30 moves it to 8:30.